The chat view interface's method names do not match what callers use them for. For example, setTitleRes is called with a list index to scroll to it, and showEmptyView is called after a group update to refresh the avatar. That makes chat code hard to read and easy to misuse. Each method should be named after what it actually does.

Today ChatActivityView has names that mislead. ChatControl passes item.getListIndex() to setTitleRes when it plays the next voice, so the real job is to scroll there. It calls refreshList when the network is down, which in practice dismisses the loading dialog; the comment in recallMessage already says "view is refreshed" when it means that. GroupChatPresenter.dealAt calls highlightMessage with a user id, not a message id. In ChatBaseActivity and ChatControl, hideEmptyView and showKeyboardPanel follow block, silent and group changes and select-mode toggles, so they refresh the title bar and the chat bar. setMenuItem receives the selected count. I will rename each method to match its use: postScrollTo, hideLoading, dealAvatarAtEvent, updateTitleBar, updateChatBar, updateSelectedCount, and so on.

This is a rename only, with parameter types unchanged, so I am not restructuring behaviour. Every caller has to change together: ChatBaseActivity, ChatControl, GroupChatPresenter, and any implementations, which still need a look. I will also reword the recallMessage comment. A test should check that the same view callbacks still fire in the same order, for example in the select-mode path and the no-network path.